When the signature API returns a non-2xx response, the callback gets no error and no body. That looks the same as a successful call with an empty body, so callers cannot tell a failure happened or why. Failed responses should report the server's error message.

Right now `SignatureCallback.onResponse` calls `callback.invoke(null, null)` whenever `response.isSuccessful()` is false. The comment above it admits this is indistinguishable from a 2xx with a null body. So a rejected or failed request looks like "nothing came back", and the reason the server gave in its error body is thrown away. The success branch passing `response.body()` with a null error is fine and stays as it is.

I'll pass a message as the first argument on the failure path, taken from the error body, and keep the body argument null. I'd rather not parse the error body inside this class. It should go through a shared helper on `ApiClient.INSTANCE` so other callbacks can pull messages out the same way. That helper, `errorMessage(response)`, still has to be written or checked. It needs a non-null fallback when the error body is empty or not parseable, otherwise we slide back into (null, null). The comment gets updated to describe the new contract. A test should pin down two cases: a non-2xx response with a message in the body gives that message and a null body, and an empty error body still gives a non-null message.